When a company image is uploaded from a path whose file no longer exists, the upload still goes out with no image attached, and the caller is never told anything went wrong. A missing file should send no request and should report a failure to the caller's callback.

Right now uploadCorperateImage in AuthModel builds a multipart form and adds the "icon" part only when the File at filePath exists. If the file is missing, the builder holds no parts, yet the code still calls authService.uploadCorporateImage with it and runs it through the usual TransformUtils chain. What the server does with an empty form still needs a look, but either way the caller can't tell that its image was never sent. The existing comment even notes the empty builder and leaves it there.

I'll add an else branch to the existence check. It calls back.onFailure with an ApiException (NO_SERVE_ERROR and a "文件不存在" message) and returns before any request is built. This keeps the failure inside the callback contract callers already handle, instead of throwing or leaving them to check the file first. One thing differs from the network path: onFailure now fires synchronously on the calling thread. I'll also update the comment. A test should pass a path under the cache dir that was never created, and assert that onFailure is reached with an ApiException.